The shelf tests never cover the main everyday path. Nothing checks that adding two books from their detail pages, opened as a search result opens them, puts them on the home shelf newest first. Nothing checks that the app's own shelf and the server's shelf agree with that order. Nothing checks that deleting one book in the manage screen removes it everywhere, or that tapping the remaining book reopens the reader at the chapter last read. I want one end-to-end test of this flow, so that a regression in ordering, sync, deletion or resume is caught.

ShelfTest has two helpers. shelfList() clicks tab1 on the current activity and returns the first RecyclerView in the decor view. menu() walks the current activity's fragments looking for a BookRackBaseFg and reads its private popup field by reflection. Both always use phone.current(). That breaks once a test opens detail pages, the reader and the manage screen on top of home and then comes back, because "current" is no longer the home screen. Also, the first RecyclerView in the decor view is only probably the shelf list. Another list could come first, and nothing guarantees the order.

So I'm giving shelfList and menu overloads that take the home Activity. The old no-arg versions become thin delegations to phone.current(), so existing tests behave as before. I'm adding a shared shelf(home) lookup that finds the BookRackBaseFg in the support fragment manager and throws "no shelf" if it is missing. shelfList(home) takes the list from the fragment's recyclerView() rather than guessing by view order, and it waits a moment after the tab click. I considered searching the decor view for a RecyclerView of a given id. Asking the fragment is more direct, and menu already needs the fragment anyway.

To add a book I'll drive the real UI. DetailAt.Starter.start(home, id, "search", 0) opens the detail page. I wait until a new activity shows "加入书架", tap it, and wait for "已加入书架". If a chapter is given, I open the catalog drawer through Screen.catalog and click row chapter-1. Then I wait until ReadAt reports that chapter, let it settle, and finish the reader and the detail page. The chapter-0 case must skip the reader entirely. The first book, 1001, is added that way and 1003 is read to chapter 3, so the resume check later has something to find.

Reading the shelf needs care. Rows may hold several texts, and a title could show up twice, so the shown() helper walks the list's visible children. It keeps only texts from a known list of names, deduplicated, in top-to-bottom order. Off-screen rows don't matter at this screen height with two books. The waits use phone.until with timeouts, since the shelf refreshes asynchronously after the detail activities finish.

The test should pin down several things. The visible order is newest first: 都市之巅峰医圣, then 星河剑主. XsApp's getBookshelf() keeps the same order. Screen.serverShelf holds exactly {1001, 1003}. Then I open manage through ivEditManager and the popup's "管理", which leads to BookManageAt. Its rows show the same order. I select the second row, tap "删除(1)" and confirm the AlertDialog. The manage list drops to one row and the server keeps only 1003. After the manage screen finishes, the home shelf shows only 都市之巅峰医圣. Tapping that book opens ReadAt for book 1003, and the reader reaches chapter 3.

This depends on the shared test helpers: Screen.catalog, Screen.rows, Screen.serverShelf and AppDriver.texts. The detail tests also use catalog and texts. I'll need to make sure these exist with the signatures I call. I also need imports for Activity, the list utilities, AlertDialog, DialogInterface, ShadowDialog, ReadAt, BookManageAt, DetailAt and Books in this test file.